The camera bottom panel still refers to an older style type and older style-view-model calls. Favourite toggling and the download of missing style assets should work against the current style model, StyleItem, and its view-model API. Until the panel is moved over, these paths are tied to an outdated type and calls that no longer line up.

Today BaseCameraBottomLayout imports StyleModel from a separate class. updateFavoriteStyle reads the id through style.getSid() to build the "SID:<sid>,<camera tag>" NClick extra. When assets are missing, the panel calls styleViewModel.loadStyle(style.resource, MissingAssetsCallback(this, style)). The style code has moved to StyleItem, and the view model's download path is downloadStyle. Sibling files are doing the same kind of rename, importing AnimationEndListener under the old name.

To keep the change small, I alias StyleItem as StyleModel in the import instead of renaming every signature in this large file. With that in place, the sid comes from styleId, and the download call passes style.style to downloadStyle while keeping the same callback. The ordering the comment asks for still holds: the sid is read before the sync starts. I still need to check that style.style is the object downloadStyle expects. Also, the newly added toggleFavorite in the view model probably needs to be wired up here. A test should confirm that the logged extra carries the right styleId and that a style with missing assets triggers downloadStyle with a callback that refers back to the same style.